If the main screen is rebuilt, for example on rotation, while the charts screen is open, pressing back can leave the app's own record of the current screen out of step with what is actually displayed. Later navigation then acts on the wrong screen. After a rebuild, back should leave the tracked screen and the visible screen the same.

FragmentsManager is a singleton that keeps its own idea of the current content fragment. The existing shell test already shows that destroying the activity clears its instance. When the activity is recreated, the support fragment manager restores the fragments and the back stack on its own. The fresh FragmentsManager probably starts without knowing about those restored fragments. So after back pops the charts screen, the fragment in content_frame and getActualContentFragment() can point to different objects. I want back handling after a rebuild to follow the fragment the fragment manager actually shows, rather than a parallel record that the rebuild has reset. Exactly where the two diverge in FragmentsManager still needs a look before I touch it.

The test should reproduce the real path. It opens charts from the action_graphs menu item, waits for ChartsFragment, calls recreate on the controller and takes the rebuilt activity. It then presses back there and idles the main looper, because fragment transactions run asynchronously. Finally it asserts with assertSame that the fragment in content_frame is the same object FragmentsManager reports.